There is no test showing that a working order can be modified from the drawer's Orders list (journey J56). A user opens the Orders & Trades menu, taps a live limit order, changes its quantity on the order edit screen and expects to send the change with the modify slider. The cancel slider should stay hidden, and the server should end up with the order marked modified at the new quantity. Without a test, a regression in this flow could ship unnoticed. Please add coverage that pins down this end-to-end behaviour.

The test class already drives the Orders list opened from the drawer. It starts a stub TradingServer through LoginTestSupport, places an order with the `order` helper, and opens the list through OrderTaps.openMenuItem and `openOrders`. Tapping a row starts OrderEditActivity, which earlier tests build with Robolectric from the next started intent and later tear down with pause, stop and destroy. Nothing yet covers the modify path: editing the quantity of a working order and sending it.

I'll reuse those helpers. I start the server and pull its OrdersHandler from `server.handlers` under TYPE_ORDER so I can read back what the client sent. I place a buy limit order for 4 at 150.00, open the list expecting one row, clear any queued started activities, then click row 0 and build the edit activity from OrderTaps.next(main). The quantity editor loads asynchronously, so I wait until it reads "4" before setting it to "6". The change should make SliderTransmitModify visible and enabled, and SliderCancel should be GONE. Checking both catches a screen that shows the wrong action for a changed order.

Robolectric won't perform a real drag, so I set the slider's progress to its max and call onStopTrackingTouch through the shadow's listener. I then idle the main looper so the confirmation dialog appears and press its positive button. The send goes to the stub server asynchronously. I wait until the first order for "demo" has status OrdersHandler.MODIFIED and then assert its quantity is 6.0. Waiting on the status, not a fixed delay, keeps the test from being flaky. It needs no production code change, only this test, which asserts visibility, slider state, server status and quantity.